The timeline-changed dispatch in ListenerInvoker still targets our own wrapper types: ExoPlayerWrapper.Listener fed from a PlaybackState, and BandwidthListener fed from a BandwidthEventId. The rest of the player code is moving to the media3 player and analytics listeners, so these timeline notifications have to reach those listeners with the arguments media3 expects. Other work in the class, the onResponse path, must behave as it does today.

Today invoke switches on kind. Kind 0 casts the listener to ExoPlayerWrapper.Listener and passes the timeline field of a PlaybackState target along with the stored argument as the reason. Every other kind casts to BandwidthListener and passes the target as a BandwidthEventId. The class also implements ListenerDispatcher.ListenerInvocation, so it only fits our own dispatcher. I need it to work as a media3 ListenerSet.Event. Then callers can hand it straight to a ListenerSet that holds Player.Listener or AnalyticsListener instances.

The plan is to keep the kind switch and the argument handling exactly as they are and only swap the types. Kind 0 takes a Player target and reads getCurrentTimeline() from it. There is no snapshot field anymore, so the timeline comes from the player's current state when the event runs, not from when it was queued. The default branch casts the target to AnalyticsListener.EventTime. I keep one class with a kind switch rather than splitting it, so existing call sites only change what they pass in as target. Those call sites still need a look, since any that pass a PlaybackState or BandwidthEventId would now fail the cast at run time. onResponse and its EpisodesCallback cast stay untouched. A test should check that kind 0 delivers the player's current timeline with the given reason, and that another kind passes the same EventTime instance through.